The people tests (chat, contacts, profiles, settings) check the wrong things or lean on guesses. The one-to-one chat history check scans every text on the screen, so it cannot tell a stored message from a title or a control, and it never checks order. The customer-service check expects a full title the app may not show. The profile check assumes a 1990 birthday and that the searched name is the first text. The tests should instead pin what the app really does: what a new chat screen holds, that older history loads at the top, and the screens actually opened.

Today `chatOneToOne` has the other user send "早上好", opens a fresh chat screen, and asserts via `AppHost.texts` that "你好" is there and "早上好" is not, then pulls and waits for "早上好" to appear anywhere. `AppHost.texts` collects every visible text, so these checks pass or fail on titles, buttons and whatever rows happen to be drawn. They never say whether a message is a stored row, nor where it sits. I want the assertions to read the list adapter itself: a helper that walks `getRefreshableView().getAdapter()` and collects the content of each item that is a `SecMessage`, oldest first.

The scenario needs two kinds of server messages to mean anything. I will send "早上好" from me to the other user, as if from my other phone, so it lives only on the server as history. The other user sends "在吗", which waits for my phone and should arrive when the service runs. Then a new chat screen should hold "在吗", "你好" and the face, but not "早上好". After a pull, "早上好" should be row 0, because older history goes on top. That ordering check is what the old version could not express.

The pull itself is suspect. It presses at (10, 10) on the wrapper, probably over the header and not the list, and does not make sure the list is at its top. A pull-to-refresh list usually only starts refreshing when its first item is fully visible. So I scroll with `setSelection(0)`, idle briefly, land the finger mid-list, and move down by the same 40-step offsets up to 600 as before. For real layout sizes and touch handling I will switch the class to `@GraphicsMode(NATIVE)`. I believe layout measurement depends on it, though I still need to confirm that.

The customer-service step clicks `rl_set2` on the me tab and takes `next()`. Earlier steps in the same test may have started screens, such as the gallery or the camera, that were never consumed, so `next()` can return one of those. A small `drain()` that pops `getNextStartedActivity()` until it is null should run before the click, and also at the top of `findUser`, which has the same risk. I will also assert the started screen is a `ChatActivity`. The title check becomes "阿鹿（学生圈客服...", since the title shows 8 characters plus an ellipsis. I should confirm that the truncation rule lives in the chat title code and is not a layout accident.

In the follow test, requiring the pick name to be the first text of the found profile depends on view order. Checking that it is contained is enough. In the profile edit test, `ageOf1990()` hard-codes a birthday the picker may not return. I will read the "birthday" extra from the picker's result intent. I will turn it into an age with `PubUtil.getAgeAndStar(...)[0]`, the same function the app uses, then expect that age plus "岁". That makes the age check match the app's own rounding around birthdays instead of a plain year difference.

I will also add an opt-in line that sends `ShadowLog` to stdout when a `dbg` property is set, to help debug the sync. Once `ageOf1990` is gone, `Calendar` may become unused, so I should check the imports. What the tests must pin down: which rows a new chat holds, that the pull puts the oldest message first, that the service screen is a chat, and that the displayed age matches the chosen birthday.